When the app starts under Robolectric through its test application, Firebase's session service is never bound, because real Android binds manifest-declared services at app start and Robolectric does not. Starting the app from its launcher in this setup, as the host would run it, should work the way it does on a device, with the session service reachable.

TestLiga stands in for Liga under Robolectric. In onCreate it points the BALANCER and FCM_URL settings at the backend replacement given by the backend.url property, installs PicassoProvider as a content provider, and then calls super.onCreate(). Firebase's sessions library probably binds SessionLifecycleService when the app starts. Robolectric has no binder registered for that component, so the bind probably does nothing useful and the session code never connects. This matters now that the app is run from its launcher through SplashScreenActivity, the tour and home, not only in narrow tests.

I build a real SessionLifecycleService with Robolectric.buildService(...).create(). I take its onBind binder and register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. I do this before super.onCreate(), so the binder is in place before Liga starts Firebase. This is the same approach already used for Picasso's provider, and it avoids mocking Firebase internals. The class comment should mention the service. A launcher run through AppStart should reach the home screen without failing inside Firebase.